When the periodic background sync job finds new games, or finds updates while auto-update is off, it only produces the same in-app snackbar message as a foreground sync. If the app is not open, the user never learns about it. The job's findings should also appear as a system notification on the "updates" channel. Tapping it should open the app on the matching tab: "new" for new games, "updates" for updates. Syncs the app runs itself should keep showing only the snackbar. On Android 13 and later, no notification should be attempted without the notification permission.

Today RefreshTask reports its results through repo.postMessage. That covers the "Neues Spiel…" text built from the new games and the "Update(s) verfügbar" count, which is posted only when auto-update is off. SyncJobService calls repo.sync(false), so the job's run is indistinguishable from the app's own automatic sync. Both have userInitiated false, and both end in messages that only an open UI displays. That is the cause: nothing tells the task that it runs for the job, and nothing outside the messages flow surfaces its finds.

userInitiated can't serve as the switch, because the app's non-user sync would then notify too. So I give RefreshTask a separate flag saying the run belongs to the sync job. GameRepository gets a sync overload that passes the flag through, and the existing sync(boolean) delegates with false so every current caller is unchanged. SyncJobService then calls the two-argument form with true. Inside the task, the two calls that report new games and updates go through a small helper. It still posts the message, and for a job run it also builds a notification. The other messages, "Keine Verbindung…" and "Die App ist auf dem neuesten Stand.", stay snackbar-only. The builder class V0.d_2 has unclear names, so I set the icon, text, auto-cancel flag and content intent through its fields.

Edge cases: on API 33 and up I check POST_NOTIFICATIONS first and return silently if it is missing. Notification ids 2 and 3 stay clear of WebBridge's id 1. The same numbers are used as PendingIntent request codes, so the two intents with different tab extras don't overwrite each other under update-current. The intent is single-top and immutable and carries the tab through MainActivity.TAB_EXTRA. The "updates" channel is presumably created elsewhere, and I still need to confirm that. It also still needs a look whether MainActivity actually reads the tab extra on a single-top relaunch.

For the test, the addGames helper moves from LibraryRulesTest into LibraryTestSupport so LibraryJobsTest can use it. The test grants the permission, adds a game, and runs an app sync, which must post no notification. It then adds "nebel", starts SyncJobService, and drains. Exactly one notification must exist, on channel "updates", with text "Neues Spiel: Nebel". Its content intent must target MainActivity with tab "new".